Callers that need the service type for an activity currently get it through InnerGameCenter.getID. That name and location say little about what the value is. The service-type lookup should sit behind a clearly named framework utility, and every reporting, sharing and exposure caller should go through it. Behavior should stay the same.

Right now RuntimeState.getID(Activity) forwards straight to InnerGameCenter.getID. So do the BI report helpers, search click reporting, the QQ, WeChat and overseas share handlers, the personal-center BIManager and the exposure ClickEventManager. Most of them use the result as a "service type". BIManager compares it with 0 to choose between the app-gallery and game-center message keys, and ClickEventManager uses it as a tab id. The name getID hides that meaning. I'm routing all of these through AppFrameworkUtils.getServiceType(activity) instead. A local wrapper in each module would just spread the duplication further.

RuntimeState keeps its public getID signature, so callers of it don't change. Only its delegate and its doc comment change. I still need to check that getServiceType returns exactly what InnerGameCenter.getID returned, including for a null activity, since ActivityUtil.getActivity(context) may yield null. I also need to find any remaining InnerGameCenter.getID callers. A test should pin down that both paths give equal values for the app and game-center activities, and for the null case.